GcwChoiceListActivity extends a base class with the unclear name a_2, imported from androidx.appcompat.app. That leaves readers guessing what the screen actually is. It should plainly extend the standard AppCompat activity class, so its lifecycle and APIs are obvious and match other activities in the codebase.

Today GcwChoiceListActivity extends androidx.appcompat.app.a_2, and its permissionLauncher field is typed d_2. Nothing about a_2 tells a reader that this is an AppCompatActivity. The same base type is referenced elsewhere under the same opaque name, for example in HiltComponentActivity, ConsentLoadParams and the instanceof checks in PlayerHolderAdapter and SettingsClickListener. So the fix is to switch all of them together to AppCompatActivity rather than renaming this one file in isolation. A local alias or wrapper class would just add another layer to decode, so I use the real AppCompatActivity type directly.

For this file it is only the import and the extends clause. I leave d_2 and the other types alone for now. I still need to check that any inherited calls made elsewhere in this class line up with AppCompatActivity's public method names, the way x() becomes getSupportFragmentManager() in SettingsClickListener. A compile of the module, plus launching the choice list screen and exercising the permission prompt, should confirm nothing changes behaviourally.